The blend filter classes (Overlay, PinLight, SoftLight, Screen) name their dimension parameters `powerType` and `colorType` in both the constructor and `configure`, even though the values are stored as width and height. The names mislead anyone reading or calling the code. They should read as width and height.

Right now `ImageFilterOverlay` takes `int powerType, int colorType` in its constructor and in `configure`, then assigns `this.width = powerType` and `this.height = colorType`. The behaviour is right, but the names say nothing about dimensions. A caller or IDE hint suggests some enum-like type code is expected, which could lead someone to pass the wrong values. The same pattern is copied into the PinLight, SoftLight and Screen filters, so I'll rename all four together to keep them consistent.

This is a pure rename. Java parameter names don't affect the call signature, so no callers need updating. Assignment order stays width then height, and `variant` handling is untouched, including SoftLight and Screen leaving it unset in `configure`. I should still check other implementers of `configure`, and the interface declaration, for the same stale names. A test would only need to confirm that `configure(w, h, ...)` stores w as width and h as height.